The stats adapter still compares thermostat fields against the bare number -1000 to mean "no value yet", and it writes -1000 into those fields when it resets them or when a stat type is unknown. The stat class already has a named constant for this sentinel, and its comment warns that the value cannot change while other code keeps using the literal. We want the adapter to refer to the shared sentinel everywhere it sets or tests the "unset" state. That way the meaning is clear at each site, and the sentinel stays defined in one place.

Today WFIStatsAdapter treats -1000 as the "unknown" marker in several places. When zone data arrives, it only takes the zone's active mode if zoneStat.currentMode is still -1000. When it builds new stats, any status code it does not recognise gives stayType = -1000. requestStatTypes asks awlClient for a type only for stats whose stayType is -1000, and statsHaveTypes returns false as soon as it finds one. resetStat, when the fault code is not -1, clears currentMode, currentFan, roomTemp, humidity, the schedule, stat and fan modes, the override setpoints and the vacation fields by writing -1000 into them.

WFIStat already declares STAT_UNSET_INT (and TRI_STATE_UNSET) as -1000. Its doc comment says these must stay -1000 because code compares against the literal. That is the real problem. The constant is meant to be the single definition, but while this adapter hardcodes the number, the constant cannot safely be changed. A reader also has to know the convention to see that -1000 is a sentinel and not a temperature or a mode.

I will use WFIStat.STAT_UNSET_INT rather than TRI_STATE_UNSET. These fields are plain ints such as temperatures, setpoints, modes and types, not tri-state flags, so the general "unset int" name fits. resetStat currently writes -1000 into all of them except stayType. I am also cleaning up WFIStat's own uses: fanIsOn, homeAutomationAlarmOption and getOutsideTemp each use -1000 directly. After that, the class comment's reason ("several checks in this class") no longer holds. It should instead say that other classes still use the literal, which is probably true somewhere else in the project and still needs a look. The comment next to the zone-mode check in the adapter still says "-1000 is the value resetStat writes". That stays accurate because the constant's value is unchanged, though it could later be reworded to name the constant.

This refactor changes no behaviour. The constant is -1000, so every comparison and assignment gives the same result. The pairing between resetStat writing the sentinel and the zone-mode check reading it, and between the unknown-code branch writing it and the stayType checks reading it, now goes through one name. Fields set to null, such as the vacation dates, and the DateTime resets are untouched. The fault-code guard of -1 is a different convention and I leave it alone. The else branch for unknown status codes, next to the codes that map to 21 and so on, becomes a clear "type not known yet" marker.

A test should reset a stat with a non -1 fault code and check that currentMode-driven logic sees it as unset. Concretely: a later activemode value should then be accepted into currentMode. I should also grep the rest of the project for remaining -1000 comparisons on WFIStat fields before anyone considers changing the constant's value.